The hum screen, and several other composables, look up their drawables through a `DrawableRes` wrapper in `app.resources` rather than the app's generated resource class. Other screens already use `R.drawable` directly, or still use an older `DrawableIds` holder. Drawable lookups should be uniform across the UI and go straight to the generated resources. The aim is one clear way to refer to images, so unused indirections can be dropped without breaking the hum screen's backgrounds and icons.

Right now `HumPage` imports `app.resources.DrawableRes` and uses it in four places: the `bg_hum` background on the outer column, the `ic_describe_song` icon passed to `CommonImageTitleHeader`, the `ic_info_outline` image next to the header, and the `bg_hum_bottom` background on the bottom panel. I want each of these to refer to `R.drawable` from `com.zenmevia.aimusic` directly. Then this screen matches the dialogs, the progress row, the description-box helpers and the song popup, which I'm moving over at the same time. One of those still uses `DrawableIds` from `app.gallador.main`, and it migrates too.

I'm swapping the import and the four references and leaving everything else alone. `StringIds` stays as it is here. Strings are a separate question, even though the popup is moving one place to `R.string` at the same time. I'll probably keep the same resource names, since the wrapper most likely forwarded to the same drawables, but I still need to confirm that each name exists under `R.drawable`. A rename inside the wrapper would otherwise show up as a compile error. Nothing here changes at runtime, so the build compiling is the real check. Beyond that, a screenshot or UI test of the hum screen should confirm that both backgrounds and the info icon still render. Once no caller is left, I can check whether `DrawableRes` can be removed.